After a visitor saves changes on their account info screen, the app opens the security guard's home screen instead of returning them to the visitor home. Visitors end up in the wrong role's navigation and actions. A successful profile update should take the visitor back to their own home screen, with the current behaviour otherwise unchanged.

In AccountInfoVisitor, the update call's onResponse dismisses the progress dialog and shows the "profile updated" toast when the response succeeds. It then builds an Intent for SecurityActivity and starts it. The current activity is not finished. This fragment is now reachable from VisitorActivity's header edit icon, so landing in the security home is plainly wrong. The cause is a hard-coded target, probably carried over from the security account screen.

NoticeBoardFragment resolves this kind of problem with getActivity().getClass(). I could do the same, but this fragment belongs only to the visitor flow, so naming VisitorActivity directly is clearer and does not depend on the host. I will swap the import and the class in the Intent, and update the comment above it. The failure branch, the toast and the fact that nothing is finished all stay as they are. A test should confirm that after a successful update the started activity is VisitorActivity, and that the toast still shows.